The upgrade screen keeps its download progress bar in a field whose name calls it a dialog, even though it is an inline progress bar from the layout and not a dialog at all. This misleads anyone reading or changing the download code, especially since the class also has a real dialog field. The progress bar's field should be named for what it is, and the screen's behaviour should stay exactly as it is.

The activity declares a static ProgressBar field called downloadDialog. init() assigns it from R.id.upgrade_pb, and does so twice, and then sets its maximum to 100. changeProgress() calls setProgress on it and updates the upgrade_sd text with the completion percentage. Nothing here treats it as a dialog. The name is just wrong, and it sits right next to the static AlertDialog ad, which is a real dialog. That makes it easy to confuse the two. I'll rename the field to downloadProgress and update every use in this file: the declaration, both assignments in init(), the setMax call, and changeProgress.

The duplicated findViewById in init() is harmless. I'll keep it as it is so this stays a pure rename. The field is package-visible static, so other classes in the package could in principle reference it. I still need to search the project for any use of downloadDialog outside this class, because a missed one would break the build rather than fail quietly. Since the change is purely a rename, no new behaviour needs a test. A compile check plus a manual download, watching the bar advance and the percentage text update, is enough to confirm nothing moved.